The countdown view's layout ids are being renamed to clearer, more descriptive names. Until the view's code uses the new binding names, the project won't build. The countdown must behave exactly as before: a positive day count shows the count group, otherwise the "fight" layout.

Right now `setCountdown` parses `leftDay` to an Int. It toggles `binding.groupCount` and `binding.llFightRoot` so that a count above zero shows the group and hides the fight root. Zero or less does the reverse, so exactly one of the two is visible. Those binding properties are generated from the layout ids. Once the ids are renamed, the old property names stop existing. The same kind of id-to-binding realignment is probably also underway in ModifyAddressView and NormalTitleBar.

The fix is a pure rename. I point both visibility assignments at the new binding properties. I also update the comment, which names the two views, so it doesn't describe identifiers that no longer exist. The conditions, the `dayCount > 0` boundary and the `showCountdownText` call stay untouched.

The layout XML for this view probably still needs a check that both ids were actually renamed. Any other code that reaches into this binding also needs a look. A test should pin down that 1 shows only the group, and that 0 and negative values show only the fight layout.